The start-up tests build the SplashScreen class directly, not the activity the manifest marks as the launcher. If the launcher entry is changed, moved or broken, the tests still pass. They should start the app the way Android does: resolve the package's launch intent and open that activity with that intent.

Today the start helper in StartTest, and the matching one in AppStart, call Robolectric.buildActivity(SplashScreen.class).setup() with no intent. That skips the manifest altogether. A missing MAIN/LAUNCHER filter, or one that points at a different class, goes unnoticed. A launcher activity that reads its starting intent would also see an empty one. I would rather ask the package manager for getLaunchIntentForPackage on the application's own package name, take the class name from the intent's component, and load it with Class.forName(...).asSubclass(Activity.class). Then I build it with that same intent.

The variable becomes a plain Activity, because the test no longer names the splash class. Nothing later in the helper should need SplashScreen-specific members, but I need to confirm that. A null launch intent would throw, and that failure is useful: it means the manifest has no launcher. The polling loop that waits for the next started intent stays as it is. AppStart needs the same change so both start paths stay in step.